Joining a room where someone is streaming (FnMode), or a room whose game wants players to confirm first, happens at once with no warning. Users should get a "No thanks"/"Join" question first, so they never land in such rooms by surprise.

Today the delegate interface gives the join flow one confirmation before entering a room, showRoomWarningDialog. It is built around blocked users and a list of names, and it takes DialogInterface listeners. Nothing lets the join controller ask about a streaming room or a game that needs confirmation. The controller's callers are plain Runnables, FnModeJoinAction and the join callbacks, so the cleanest contract is two delegate methods, showFnModePrompt and showCasualPrompt. Each takes a noThanksAction and a joinAction and runs exactly one of them. I could stretch showRoomWarningDialog, but its blocked-users flag and name list make no sense here, and the controller should not depend on dialog types.

HouseActivity implements both methods through one shared helper that differs only in title and message strings. It reuses the existing alert_dialog_join and alert_dialog_no_thanks labels, like the strangers warning. A test should check that each button runs only its own action. Whether dismissing the dialog without a button runs neither action still needs a look. So does whether that leaves the join hanging.